TextField keeps its text in two places: the editor and a stored copy. They drift apart. A multi-line field never records what the user types, and getChars reads the editor, so it fails before the UI exists. A multi-line PASSWORD field shows its text in plain view. NUMERIC accepts a decimal point but no minus sign, and DECIMAL accepts no sign either. MIDP requires NUMERIC to allow a sign and digits, and DECIMAL to also allow a point. Every reader should see the same text, passwords should stay hidden, and the numeric constraints should match the spec.

Today the single-line constructor attaches an anonymous TextWatcher whose afterTextChanged compares the editable with the stored `text` and calls notifyStateChanged when they differ. It never writes the new value into `text`. Instead, getString pulls from the editor when one exists and caches the result. getChars goes straight to `editor.getText()`. The multi-line constructor attaches no watcher at all. So "the current text" depends on which accessor runs first, and getChars has no fallback when there is no editor yet.

I want one source of truth: the stored `text`. Typing should write into it, the setters already write into it, and the editor only displays it. I'll turn the watcher into a `typing` field so both constructors can attach the same instance. It goes in an instance field because initializers run before the constructor body, so it is ready when either constructor calls addTextChangedListener. Its afterTextChanged now assigns `text = s.toString()` when the value differs, and only then notifies. The equality check still keeps setter-driven editor updates silent, provided the setters store `text` before pushing it to the editor. insert does this, and I should confirm the other setters do too.

Multi-line fields got no notifications before, because they had no watcher. I don't want to start firing itemStateChanged for them as a side effect, so the notify call is guarded by `!multiline`. That keeps their outward behaviour as it was while they gain the text tracking. Once the watcher keeps `text` current, getString simply returns `text` and getChars copies from `text`. insert already starts from getString, so it now builds on the stored text, and I'll update its comment to say so.

The password problem comes from configureMultiLine. Calling setSingleLine(false) on the EditText resets its transformation method, so whatever setConstraints installed for PASSWORD is lost. After the switch to multi-line I'll check `(constraints & 0xFFFF0000) == PASSWORD` and reinstall PasswordTransformationMethod. I'm re-applying it there rather than reordering the calls because any later setSingleLine call would drop it again. Keeping it next to the call that causes the loss is the most robust place.

For the numeric constraints, the DigitsKeyListener arguments are (sign, decimal). Both cases currently pass (false, true), which is wrong in both places. NUMERIC needs (true, false): a sign and digits, no point. DECIMAL needs (true, true). I'll add short comments saying what each one accepts, because the bare booleans are easy to misread.

Tests should pin these down. Typing into a single-line field changes getString, getChars and size, and fires the Form's item state listener once. setString does not fire it. Typing into a multi-line field also updates getString, and getChars works before the UI is built. A multi-line PASSWORD editor carries PasswordTransformationMethod. The NUMERIC listener accepts '-' and rejects '.', while DECIMAL accepts both. TextBox is moving to a similar model, where the editor holds the one text once it exists, so its getString, setString, delete and size before and after show are worth covering alongside.